Remove the pager tabs composable from this shared UI helpers file. It appears to be unused, and keeping a dead, lowercase-named composable around adds clutter and invites confusion about which tab component the screens should use. Nothing on any screen should change.

The helper `pagerTabs` draws a `PrimaryTabRow` with one `Tab` per title resource. Tapping a tab launches `animateScrollToPage` on the given `PagerState` in a remembered coroutine scope and then calls `onClickIndex`. The selection follows `pagerState.currentPage`. Its name is lowercase, which breaks the usual naming for composables. As far as I can tell nothing calls it, so it only adds maintenance weight.

Before deleting it I need to search the project for any caller. If one exists, the build will break, and that caller has to be moved to another tab component first. Once the function is gone, some imports may become unused, probably `PrimaryTabRow`, `Tab`, `PagerState`, `launch`, `rememberCoroutineScope` or `stringResource`. I'll check each against the rest of the file rather than assume, since the others may still use them. No behaviour changes, so there is nothing new to test beyond the project compiling and the existing tests passing.